The packet, frame and key value classes in the QUIC core inherit their shared equals/hashCode/toString support from a base class with an unclear name, `androidx.activity.h_2`, and call a helper named `p0`. I want that base given a readable home and name so these classes are understandable to maintain.

Right now HandshakePacket, like AppPacket, InitialPacket, the frame classes, StreamHandler, PacketKeys and others, extends androidx.activity.h_2. Its toString builds the class name prefix through the static helper p0(c, builder, "["), then appends field names and values. Neither name tells a reader what the base does, and it sits in a package unrelated to the QUIC code. I am moving it into quic.core as ValueObject and renaming p0 to appendName. I keep the signature and the "[" argument exactly as they are, so the toString output should stay the same.

Every subclass has to switch together. Some call the inherited method unqualified and import h_2. Those lose the import and call appendName directly. Others, HandshakePacket included, use the fully qualified name. Those become ValueObject.appendName. I still need to check that no other callers of h_2 or p0 remain. A test should pin that toString output and equals/hashCode are unchanged, including array fields still comparing by reference.